Two bugs in the shop screens. First, if a shop detail is opened with only an id and the detail never arrives (for example the shop does not exist and the user gets the "商家不存在" toast), tapping share, star, the group entry or the shop picture still acts on a shop that isn't there. Those taps should do nothing until the detail has loaded. Second, the map shows duplicate or stale shop markers when it reloads before earlier pictures arrive. A shop whose picture fails to load never appears on the map at all. Each shop should appear exactly once, using the placeholder picture if needed.

In ShopDeatilActivity, onClick switches on the view id and handles the album image, the group layout and the header share and star buttons. It does this without checking whether the shop has been loaded. When the activity is opened with only an id, the shop field is probably null until the detail request returns. If that request fails, every branch runs against a null shop. The simplest fix is to return early from onClick when shop is null. That covers all the entries at once. Disabling each view one by one would miss any entry added later.

MapActivity.addInfosOverlay clears mBaiduMap and then, for each shop, loads its picture asynchronously. The marker is only added inside onLoadingComplete, and onLoadingFailed is empty. So a shop with a missing picture never gets a marker. The more subtle problem is timing. If addInfosOverlay runs again before the earlier pictures arrive, the late callbacks from the old pass add their markers after the clear. That leaves duplicates, or shops from a list that no longer applies.

My plan is a pass counter on the activity. Each call increments it and captures the value in a final local. The completion callback returns without adding anything when its captured pass is no longer the current one. This costs less than keeping per-pass marker lists and removing them, and less than trying to cancel pending loads. For failures, onLoadingFailed can simply call onLoadingComplete with a null bitmap. markView already carries the placeholder image, so BitmapDescriptorFactory.fromView(markView) still produces a usable marker, and the stale-pass check applies to failures too. One thing I still need to confirm is that both callbacks run on the main thread, so the counter needs no synchronization. They probably do, since they already build views.

On the test side, I'll add a case to the existing detail test. Open detail("999"), wait for the "商家不存在" toast, click the two header images, the group layout and the shop image, then assert that no activity was started. The map test has two parts. First, point shop 3's shop_pic at a path the test server doesn't have and check that "鲜果园" still gets a marker. Second, call addInfosOverlay twice in a row with two shops whose pictures are slow, unique URLs. After things settle, assert exactly two markers and that the names are exactly 甲 and 乙. The test must restore the original shop_pic in a finally block so other tests aren't affected.

The pause after settle is there so that late callbacks have had a chance to fire before the count is checked. Otherwise the assertion could pass just because it ran too early.